In Explorer, copy and cut still cast the result of adapter.getItem(position) to CBItem, even though that call already returns a CBItem. The leftover casts are noise and earn compiler warnings. The clipboard code should read cleanly, with both actions working exactly as they do now.

Both copy(int) and cut(int) wrap one adapter item in a single-element CBItem array, put it on the shared clipboard through cb.setData, and then set ClipBoard.COPY or ClipBoard.CUT. Each one casts the fetched item with (CBItem). That cast makes sense only if getItem is declared to return a plain Object, as a raw list adapter's would. I believe the adapter is now typed so that getItem returns CBItem, which makes the cast redundant. I still need to confirm that declaration before I drop it, because if getItem still returns Object, the array initializer will not compile.

I only remove the two casts and keep everything else the same. The array shape, the replace-not-append behaviour described in the comment, and the action codes stay as they are. A test should check that after copy(position) or cut(position), the clipboard holds exactly the item at that position and reports the matching action. A second call should replace the first.